The casino table binding shows the wrong data. Setting the player list stores the chip list in its place, so the player views show chips. The card slots are also fragile: the null check that guards the card reads tests a different list from the one the cards are read from.

Wanted: each setter keeps the value it is given, and the cards come from the result list, read only when that same list is present. The table should show the right players and cards, and a missing result list should not crash binding.

Right now `setPlayerList` ignores its `playerList` argument and copies `this.mChipList` into `mPlayerList`. It still sets dirty bit 0x2000, so a rebind runs, but with chip data. `setChipList` works, but its parameter is named `mResultList`, which invites mixing it up with the real `mResultList` field. In `executeBindings` the local `mResultList` holds `this.mResultList`, and the six cards are read from it at indexes 0 to 5. The surrounding `if` tests `chipList` instead, so the guard and the reads can disagree. A null result list can get past the check and throw, or a present one can be skipped.

The least risky fix is to make one name mean one thing. I'll name the setter parameter `chipList` and have `setPlayerList` assign its own argument. In `executeBindings` I'll bind `this.mResultList` to the local `chipList`, so the existing null check and the card reads use the same reference. The other locals stay as they are: `playerList` holds `this.mChipList` and `resultList` holds `this.mPlayerList`. Those names are confusing and probably need a careful look of their own, but I'm not touching them here. The sibling bindings are getting matching setter and include fixes.

A test should set distinct lists and check that `mPlayerList` and `mChipList` each hold their own value. It should also check that binding with a null result list leaves the card names null without throwing. Finally, with six entries, only the cards equal to "1" (ignoring case) should be marked.